The weight-target dialog on the health card does not handle a decimal point well. A lone "." should be refused and keep the dialog open, like a target of 5. A value such as "58." should be accepted and shown on the card exactly as typed.

Today the dialog refuses "5" and accepts "58". A lone "." has probably never been tried. The save path likely turns the text into a number, and "." does not parse, so it probably throws or slips through instead of being refused. "58." parses as 58, so the risk there is different: the card's target weight (tvTargetWeight) might be reformatted or never refreshed, rather than showing what the user typed. I want the check to fail quietly on anything that is not a number, with the dialog staying open. A value that is a number should be kept as the text that was entered, not rebuilt from the parsed number.

I will extend the test in MineScreensTest. It should pin down three things: tapping 保存 with "." leaves the dialog showing, "58." closes it, and tvTargetWeight then reads "58.". The update probably arrives after the save goes through, so I will wait for the text rather than assert it at once.